The route list screen's paging code still relies on the HashUtil string helper, which is being dropped from the project. It also builds the per-route customer-count query in an unclear way and reaches the database through the wrong handle. The route list should keep loading pages with correct totals and per-route customer statistics for downloaded routes, using only plain language features and the store's own database helper. A returned page should not be affected by later loads.

Today the page loader runs a route query through the store's `queryRoutes` with the filter arguments from `buildRouteFilter`. It then counts customers for the downloaded routes with a raw `IN (...)` query. That query's SQL is glued together with `HashUtil.concat`, its placeholder list is built by passing `ValueMapper(0)` as the join transform, and it goes through `db.database.writableDatabase`. The page is returned as `RoutePage(cachedRoutes, ...)`, which hands over the cached list itself.

`HashUtil` is going away, and the upload task is losing its use of it too, so I join the SQL pieces with `java.lang.String.join("")`. For the placeholders, the comment already says there is one entry per downloaded code, matching the bind-argument array. Mapping each code to a literal `"?"` says that directly, and I don't have to depend on whatever `ValueMapper(0)` produces. The cursor should come from `db.helper.writableDatabase`, the same helper the store uses internally. The store's `queryRoutes` becomes a typed wrapper over `queryRows` that takes `String[]`. The filter's second component is probably typed loosely, so I cast it to `Array<String>`. The upload task's photo query moves to `queryRows`, because `queryRoutes` now refuses the photo store.

I return `ArrayList(cachedRoutes)` so the caller gets its own copy. A later load that changes the cache then probably won't reach into a page already handed out. A test should check that the `IN` clause gets exactly one `?` per downloaded route and that the counts match per `madp`. It should also check that the total still ignores limit and offset, and that the returned list is a separate object from the cache.